The job callback interface in com.welrira.ui.utils.jobs is still called JobCallback2. That name says nothing about its purpose, and the "2" suffix suggests a leftover version. We want it renamed to JobOutcomeCallback across every JobListener implementation, with no change in behaviour, so call sites read clearly.

ServiceCodeActivity implements getCallback from JobListener with the generic signature returning JobCallback2<V, T>. For a NamedRequestJob2 it returns a JobCallbackAdapter subclass cast to that type, and for any other job it returns no callback. The interface name is the only thing wrong. Because the interface is being renamed rather than wrapped or aliased, every importer and implementer has to switch at once: this activity, MapTileLoader, RegistrationJobActivity, NicknameSocialManager, AgreementsActivity, FacebookSessionTracker, CTRegulatoryActivity, StatsDetailsActivity, WiFiControlSupportActivity, SsoWebViewActivity, and probably JobListener, JobCallbackAdapter and JobRunner themselves.

Here I only change the import, the return type and the unchecked cast. The NamedRequestJob2 check, the onResult handling of PopupRequest and the null fallback stay as they are. Some other classes use the raw type, and those should stay raw so that inference and warnings don't change. Nothing new needs a test. The project compiling, plus existing tests for NamedRequestJob2 handling still passing, is what pins this down. I still need a search to confirm no string or reflection reference to the old name remains.